The menu click handler for a phone number in the message view works, but it is hard to read. The constructor parameter is called `str`. The context-menu label comes from a raw numeric resource id, 2131231517. The intent action is a literal string. The `tel:` URI is assembled with an explicit StringBuilder, and the dispatched result goes through a throwaway `handled` variable. I want it to read like ordinary source that someone can maintain, with meaningful names and named framework and resource constants. Behaviour must stay exactly the same, and it should match the cleanup of the sibling URL, image and email handlers.

This handler captures a `MessageContainerView` and a phone number and responds to three menu item ids. Id 1 builds a `tel:` URI and sends a view intent through `MessageContainerView.access$000`. Id 2 adds the number as a phone contact through `Contacts`. Id 3 copies the number to the clipboard through `access$100`, with a label read by `getString(2131231517)`. There is also an instant-run path: when `$change` is set, `init$args` receives an argument array whose slot 0 holds the array itself, and `onMenuItemClick` is forwarded through `_access$dispatch`. None of this is broken. The trouble is readability. A bare integer resource id tells a reader nothing, and it breaks quietly if resource ids are renumbered. The parameter name `str` hides what it holds, and the literal `"android.intent.action.VIEW"` is harder to search for than the framework constant.

For the clipboard label I'll import the app's `R` class and refer to `R.string.webview_contextmenu_phone_clipboard_label`. I still need to confirm that this name is the resource behind 2131231517 in the current generated `R`, because a mismatch would change which label appears. I'll rename `str` to `phoneNumber` everywhere it appears: the field assignment, `args[2]` and the fallback assignment to `dispatchedNumber`. I'll replace the action string with `Intent.ACTION_VIEW`, which is the same string. String concatenation replaces the StringBuilder, and a null number still produces "tel:null", so the existing comment stays accurate. The `handled` local goes away and the unboxed Boolean is returned directly.

I'm deliberately leaving the instant-run scaffolding alone. Stripping out `$change`, the `init$args` and `init$body` dispatch and the accessor calls would be a bigger and riskier change than this cleanup needs. I'm also keeping the rule that the fields are assigned from the caller's arguments before any dispatch, so values rewritten by `init$args` still reach only the `init$body` call. The switch, its cases and its lack of a default branch stay as they are.

Some edge cases have to behave as before. A null number is concatenated, not rejected. Returning the cast dispatch result directly still unboxes it, so a null from dispatch throws exactly as it did through `handled`. The sibling handlers `MessageContainerView$1`, `$2` and `$4` get the same treatment, including the `R` import, descriptive parameter names and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` where they apply. That keeps the four classes consistent.

A test should pin down the following. Item 1 starts a view intent whose data is exactly `tel:` followed by the number, including the "tel:null" case. Item 3 sets the clipboard with the label string resolved from the named resource and with the raw number. Item 2 passes the number unchanged to `addPhoneContact`.